The news-and-tips article list diffing only understands the older article view type. Newer list entries, such as the category row, implement the shared article list item interface but cannot be compared by the diff helpers. So a list that mixes them cannot be diffed off the main thread or through an item-based list differ. Both diff paths, the list-based callback and the item-based callback, should work with any article list item. Item identity, content equality and change payloads should keep behaving as they do today, so the list keeps animating and rebinding correctly.

Today everything in ArticleViewTypeDiffCallable is typed against Article.View. The callable's oldList and newList fields, the deprecated ArticlePostDiffCallback's fields and constructor, and the ArticleViewTypeDiffCallback item callback all use that type. Each comparison gets the two items and delegates to them. areItemsTheSame calls isSameItem, areContentsTheSame calls isSameContents, and getChangePayload first returns null when either position is past the end of its list, then calls getPayload. None of the comparison logic lives in this class, so only the element type needs to widen.

The shared ArticleViewItem interface already declares isSameItem and isSameContents, both taking another ArticleViewItem. It has no payload method, though, so retyping the diff code would break the getChangePayload path. I'll add a getPayload(ArticleViewItem) method to the interface. Every implementer then has to provide it. ArticleCategoryItem is a Kotlin class that treats any other category item as the same item and compares contents by its categories. For it, returning null is the honest answer: it has no partial-update payload, so a change means a full rebind. Any other implementers of ArticleViewItem also need getPayload, and I still need to look for them.

The code suggests an alternative: keep Article.View and wrap or cast the new items into it. I'd rather not. Wrapping spreads adapter glue across callers, and casting moves the failure to runtime. Typing the diff code against the interface keeps it generic. It also lets the fields stay as List<? extends ArticleViewItem>, so callers can still assign narrower lists. That only holds if Article.View itself is an ArticleViewItem. I still need to confirm that, and that its existing isSameItem, isSameContents and getPayload match the interface signatures. If they don't, callers that assign List<Article.View> into oldList and newList will stop compiling. The import comes from a package whose name, unnamed, is unclear. I'll use it as it stands and not rename anything here.

The edge cases stay where they are. The bounds guard in getChangePayload still returns null before touching either list. Payloads remain null for items that don't support partial binding, and DiffUtil treats null as "rebind fully". Equality on ArticleCategoryItem is purely by type for identity, so two category rows in one list would both count as the same item. That is existing behaviour and this change doesn't alter it. The deprecated list-based callback keeps its annotation and only changes its element type.

Tests should cover both the list-based and the item-based callback using a mixed list of regular article items and a category item. They should check that a category item is the same item as another category item and not as a regular article. Contents should count as equal only when the categories match, and the category item's payload should be null. A further check should show that the payload for regular article items is unchanged from before. A last test should confirm that an out-of-range position in getChangePayload still yields null.